The SoundCloud playlist model marks its JSON field names with an unclear `c_2` annotation imported from `c.l.e.x`. It should use Gson's standard serialized-name annotation, like the other online data models, so the mapping is readable and clearly tied to Gson.

SoundCloudPlayList maps its JSON keys through `@c_2`: "id", "track_count", "title", "likes_count", "artwork_url" and "tracks". The name says nothing to a reader, and the `c.l.e.x` package is just as unclear. The related models (Track, PlayListData, the OnlineArtist classes, OnlineFirstType, OnlineSecondType) are moving to Gson's `SerializedName` in the same pass. This class has to follow, or it will depend on an import that the rest of the data package no longer uses. I keep every key string exactly as it is, so the wire mapping does not change. `user` stays unannotated, as it is today.

I swap the import and each annotation. I do not remap fields or touch the Parcelable code. I still need to check that Gson is a real dependency and that no other file still imports `c_2`. A test should deserialize a sample playlist JSON and check that `trackCount`, `likesCount`, `artworkUrl` and the `tracks` list are filled from the same keys as before.